Composable content lambdas here are created through an opaque helper, `m4i.d0`, whose name says nothing about what it does. This makes the two render paths hard to read and review. Call sites should show plainly that they remember a composable lambda, and should match the naming used elsewhere in the codebase.

In this renderer, each kind checks `composer.shouldExecute` and then wraps a child in a composable lambda. Kind 0 wraps a `ComposeRowLambda` with the same value, content and state, and passes it to `ama.K`. Kind 1 wraps a `wz2` for `bs8.b`. Both go through `m4i.d0(key, true, lambda, composer)`. The arguments are a stable group key, a tracked flag, the lambda and the composer, which is the shape of remembering a composable lambda. The name `m4i.d0` hides that.

I am switching both calls to `ComposableLambdas.rememberComposableLambda`. This matches how the other renderers, `DuelCopyLinkPillKt` and `BudgetChooserContent`, are being updated. I keep the keys 201187952 and 1199015344, the `true` flag and the changed masks 48 and 56 exactly as they are, so group identity and recomposition behaviour stay the same. There is no new import to add in this file, because the result is passed straight through and never held in a typed local. I should still check that `ComposableLambdas` resolves here. A test should confirm that both kinds still render and recompose the same way as before.